The affiliate screen refers to several library classes and methods by short, unclear names: an annotation called `aj`, a class called `by`, and `Schedulers.e()`. These do not match the public support-library and RxJava APIs, so the code is hard to read and probably will not build against the published libraries. The references should use the real public names. Behaviour must stay the same: the affiliate URL request, up-navigation task rebuilding and event tracking should all work as before.

Right now the activity imports `android.support.annotation.aj` and `android.support.v4.app.by`. It marks `trackEvent`'s `desc` parameter with `@aj`. The URL-generation call runs on `Schedulers.e()`, and up navigation rebuilds the back stack through `by.a(this).b(upIntent).b()`. From how they are used, these map to public APIs: `by.a(this)` builds a task stack from an activity, so it is `TaskStackBuilder.create(this)`. The scheduler for a network call is `Schedulers.io()`. The resource annotation on `desc` is `AnyRes`. Sibling classes are being moved to the same names, including the `trackEvent` helpers in the deals views, adapter and location manager. Using `AnyRes` here keeps all of them consistent. `StringRes` would fit the doc comment more tightly, but a narrower annotation is a separate decision from restoring correct names.

I'm keeping the scope to names whose public meaning I'm sure of. The chained `.d(...)`, `.a(...)`, `.b(...)` and `subscriptions.a(...)` calls stay as they are for now. Renaming them means confirming each one's RxJava or builder meaning, which needs its own look. The condition for rebuilding the task does not change: a non-null parent intent plus either `shouldUpRecreateTask` or `isTaskRoot()`. The main check is that the module compiles against the real support library and RxJava. Beyond that, a test should pin down that the affiliate request is subscribed off the main thread and observed on it, and that up navigation from a task root starts the parent stack and finishes the activity.